The overlay screen chooses how to load each overlay's icon or preview by switching on bare numbers (3, 2, 1) read from a separate lookup table. Nobody can tell which branch handles GIFs, images or videos without tracing that table, and any change to it could silently send an overlay down the wrong branch. Each branch should name the media type it handles, with loading behaviour unchanged.

Right now the switch in OverlayActivity indexes an array with an unclear name, OverlayTypeSwitchMap.$SwitchMap$com$talranix$eltara$core$beans$Overlay$MediaType, using overlay.getType().ordinal(). It then branches on the integer cases 3, 2 and 1. From the bodies, case 3 loads the icon from getMainUri, so it is the GIF path. Case 2 uses getThumbUri, so it is the still-image path. Case 1 opens the ZIP_MAIN folder, so it is the video path. The link between number and type exists only through that table, which makes the code hard to read and fragile. Java can switch on the enum directly, so I switch on overlay.getType() and label the cases Gif, Imagem and Video. That keeps each existing body and its break exactly as it is.

A media type that matches none of the labels still skips every branch, and a null type still throws, so behaviour is preserved. After this, the switch-map helper is probably unused here, and I still need to check whether anything else references it before deciding to remove it. A test should pin down that a GIF overlay takes its icon from the main URI, an image overlay from the thumbnail URI, and a video overlay goes through the ZIP_MAIN folder.